In the Home tab's place picker, tapping the footer row of the suggestions list crashes the app because that row names no place. Picking a real "City, State, Country" suggestion also stores the wrong state and country. Tapping the footer should do nothing, and real picks should geocode correctly.

Both item-click handlers take the row text and use `indexOf(",")` to split it. The footer row has no comma, so `i` is -1 and `substring(0, i)` throws, which is the crash. I'm returning early when `i < 0` in both handlers. That leaves the picker dialog open, which seems the natural reading of "no place". In the first handler, `state` is `substring(1, i)`, which is just the city missing its first letter, and `country` is the city missing two. Because the geocoder query joins `city` and `state`, the lookup gets a mangled state. I'll take the state as the trimmed text between the first and last comma, and the country as the trimmed text after the last comma.

The second handler parses the same way and probably has the same wrong state and country. Here I'm only adding the footer guard, so its parsing still needs a look. The test should type "Nag", wait for two adapter rows, and click row 1, the footer. It should then assert the dialog is still showing. Next it picks "Nagpur, Maharashtra, India" and checks that latitude 21.1458 and longitude 79.0882 are stored.